Rays with a sloped direction are drawn pointing the wrong way vertically. The ray should extend from its second point along the line through its two points, but it tilts the mirror-image way, so diagrams look wrong and anything built from the ray's end is off. Separately, creating a ray leaves behind a graphics context every time it paints itself on construction. Over a long editing session these pile up and waste native drawing resources. Both should be fixed so rays render correctly and construction cleans up after itself.

In the non-vertical branches of the ray-end computation, the code picks an x step of +1 or -1. It steps +1 when the ray is not reversed and getPoint1().getX() is less than getPoint2().getX(), or when it is reversed and getPoint2().getX() is less than getPoint1().getX(). Otherwise it steps -1. It then moves y with the same sign as the x step. That sign is wrong: slope is probably held with the y axis pointing up, while Point2D screen coordinates grow downward. So a step of +1 in x needs y minus slope, and -1 needs y plus slope. The same pattern appears in two parallel blocks, and both need the same flip. The x-direction conditions are correct and stay as they are. Flipping the sign where it is used is less invasive than redefining slope, which other code probably depends on.

Both constructors call paint(parentDiagram.getGraphics()) and drop the result. Each getGraphics call creates a fresh context that should be disposed. I'll keep a reference, paint with it, and then call dispose. GeoLine, GeoLabel (including getWidth and getHeight) and GeoComponent use getGraphics the same way and need the same treatment. GeoComponent in particular should skip painting when the context it receives is null.

A test should build rays through point pairs in each quadrant, both reversed and not. It should assert that lineEnd is collinear with the two points and lies beyond the second point on the far side from the first. The sloped cases matter most, since horizontal rays (zero slope) can't reveal the sign error.